In the search screen, submitting a term while the news or discussion tab is selected does not give those pages the term the way they expect it, so their results are not refreshed. Each tab should show results for the submitted term, so that searching works the same on every tab.

When a non-empty term is submitted, SearchActivity saves it to history, shows the results area, and takes the fragment for the selected tab position. If that fragment is not null, it casts it to BaseSerachFragment and calls search(content). The news page (SearchDocFragment) and the discuss page (SearchDiscussFragment) take the term through setSearchKeyword rather than search, so going through the shared search call probably leaves them showing stale or no results.

I can dispatch on the page type at this point: call setSearchKeyword for those two fragments and keep search(content) for the other tabs. A common keyword method on BaseSerachFragment would be cleaner, but it means changing the base class and every subclass. The null check and the empty-term path back to the tag panel stay the same. I need to confirm that setSearchKeyword actually starts a search, or at least stores the term for when the page becomes visible. A test should check that each tab shows results for the submitted term.